The plan course screen still calls the old scattered helper packages (the `ext` view extensions and `manager.UserManager` with its `get()` accessor). The rest of the app is moving to the shared `space.zenvetia.dance.common.ext` extensions and an app-level user state holder, so this fragment needs to follow. Otherwise it drifts from the others, or stops building once the old helpers go away. The screen should behave as it does now: debounced Go button, start/repeat state from the user's current exercise day, the "再次锻炼" label, and the kcal estimate.

PlanCourseFragment pulls `gone`, `loadImage`, `singleClick` and `visible` from the old `ext` package. It reaches user data through `manager.UserManager.get()`. It reads `userInfo().value?.currentExerciseDay` in two places: the Go button handler and `computeState()`. It observes `userInfo()` with `viewLifecycleOwner` to switch the button text to the repeat label, and it fills `tvKcal` through `calculateKcal(intensity, duration)`. Sibling screens are being moved to the common extension package in the same sweep: TestActivity, CourseDetailActivity, Data1Fragment and DataFragment, where `throttleClick`, `click`, `tap` and friends all become `onDebounceClick`. That means this file's old imports are on their way out.

The fix is mostly mechanical. I switch the four view-extension imports to `space.zenvetia.dance.common.ext`, and `singleClick` becomes `onDebounceClick`. `UserManager` now comes from `app.state`, and it is used as an object with a `userInfo` property instead of `get().userInfo()`. I could keep a thin wrapper around the old singleton, but that would leave two ways to reach user state, which is what this cleanup is meant to remove. The kcal call maps to `UserManager.calcCoins(intensity, duration)`. The name is unclear for a calorie figure, so I need to confirm it really computes the same value that `calculateKcal` did, with the same float arguments. The "千卡" suffix and the `toString()` stay.

For edge cases: `computeState()` still falls back to 0 when user info is null, and the Go handler still does nothing when `day` is null. The observer still only ever sets the repeat text and never switches back, and it still stops after `onDestroyView`. I keep all of that as it is. The TODO jump to TestActivity at the top of the click handler stays too. I should check that `onDebounceClick` debounces the way `singleClick` did, so a double tap doesn't launch two activities. I should also check that `userInfo` on the new holder is still LiveData observable with a lifecycle owner.

A test should pin down a few things. `computeState()` must return STATE_REPEAT or STATE_START for the same combinations of `lastExerciseTime`, `currentExerciseDay` and `course.day` as before. The kcal text for a known intensity and duration must match the old output. Rapid repeated taps on `btnGo` must fire only once.